In the photo editor, the views and lists on PhotoEditActivity have names that don't match what they are. For example, the solid-colour background preview is called bgTextureIcon. The fields should be renamed to say what they hold. The colour-background listener should keep working as it does now under the new names.

PhotoEditColorListener handles a background colour pick. It sets the loading flags and hides mainBgImage. Then it shows activity.bgTextureIcon, takes that view's background as a GradientDrawable, sets its colour from bgColorNames[pos] through Color.parseColor, and sets the drawable back. The field name says texture icon, but it really holds the plain colour fill behind the photo. That name is misleading next to mainBgImage. The same goes for other fields, such as frameRecycler holding the second sticker category and shapeList holding the background image list.

I'm renaming the fields on the activity, so every user has to move with them. Here, bgTextureIcon becomes mainColorBgImage, and nothing else changes in the logic. PhotoEditModeListener also hides this view and needs the same edit. The tests that reference frameRecycler and shapeList need updating as well. The view lookup in onCreate probably assigns these fields too, and it needs checking. The behaviour is the same, so the existing tests should pass unchanged apart from the names. Picking a colour should still show the colour view and hide mainBgImage, and picking an image should do the reverse.